Every uncached execute path in our generated node classes starts with a transferToInterpreterAndInvalidate call. For example, CallBinaryOpNodeGen's uncached execute does this before delegating to doIt with uncached helpers. This needlessly invalidates compiled code whenever an uncached node is reached from compiled code. Uncached execution should simply run the specialization logic with uncached helpers and leave any compiled caller intact.

Right now the uncached execute of CallBinaryOpNodeGen calls CompilerDirectives.transferToInterpreterAndInvalidate and then calls CallBinaryOpNode.doIt with uncached GetClassNode, GetCachedTpSlotsNode, CallBinaryOp1NodeGen and PRaiseNode. An uncached node keeps no state between calls, so there is nothing to respecialize. Invalidating the caller's compiled code on every call therefore brings no benefit. It can even cause repeated deopt loops whenever compiled code reaches an uncached node, for instance PyNumberLshiftNodeGen, which passes CallBinaryOpNodeGen.getUncached(). The comment above the call claims the path "gives up compiled code", but that is the very behaviour I want to remove. So the comment goes along with the call.

I am removing the directive instead of swapping it for a plain transferToInterpreter, because uncached code should be able to run or be called behind a boundary without any directive at all. The same pattern shows up across many generated classes, such as PrintExprNodeGen, WriteGlobalNodeGen and TupleBuiltinsFactory. It all has to go in one sweep, and the now-unused CompilerDirectives import should be dropped wherever it becomes dead. A test should check that uncached execution still returns the same results and that it does not invalidate a compiled caller.